When I tap a book in the library and then switch to another tab before the download finishes, the PDF never opens, and the download may crash the app or do nothing. The book should still open in a PDF viewer once the download completes, even if the library screen has been left.

The method that opens a downloaded PDF builds a content URI with FileProvider.getUriForFile using getContext(). It then calls the fragment's own startActivity on a chooser and, if no viewer exists, shows a toast through getContext(). The download callback can fire after the user has navigated away from the library. By then the fragment is detached, so getContext() returns null and the fragment's startActivity has no host. The book is stored, but FileProvider.getUriForFile is then handed a null context and throws. I'll route all three uses through ActivityMain.activity, which outlives the fragment, and leave a comment saying why. Checking isAdded() and bailing out would avoid the failure, but the user asked for the book and should get it. The FileProvider authority string has to stay exactly the same.

A test should start a download, switch the bottom navigation to home, and assert that the library's getContext() is null. It should then wait until the stored filePath is no longer "-1" and check that an ACTION_VIEW chooser was launched with a URI whose authority is ir.ixveria.DrHeysamApp.